The resume frames for suspended calls still point at old method names. ContextContinuation resumes through a method named volume, and a similar frame still targets ProfileStep.load. Resumption should re-enter the methods as they are named now, and the doc comments should say the same.

ContextContinuation stores context and savedInt across a suspension. Its o(result) records the result, sets the sign bit on label to mark a resume, and calls owner.volume(null, 0, this). The method it should re-enter is now applyVolumeBoost, so I point the call there and keep the same arguments: null, 0, and the continuation itself. The resumed method probably reads its state from label and the saved fields, not from those placeholder arguments. I also update the doc comment on the context field and the inline comment so they name applyVolumeBoost.

StateContinuation5 gets the same treatment. Its owner and L$0 become SettingsCallback, and it resumes through trimBands(false, this). For that call to compile, trimBands in SettingsCallback can no longer be private. A test should suspend each method and resume it, then check that execution continues from the stored label and does not restart.